The audio recording dialog can crash when the user taps to stop before recording has actually begun, for example when the tap lands before the background task that starts the recorder has run. Also, when starting the recorder fails, the recorder object is left unreleased, and the UI is reset from whatever thread hit the error. Stopping early should be harmless, and failed starts should clean up the recorder. The dialog should then return to its initial "start recording" state without crashing.

Right now `stopRecording()` updates the text and icon and then calls `recorder.stop()` unconditionally before `releaseRecorder()`. The method's own comment already notes that `stop()` throws when recording has not started. This happens when a tap beats the executor task. Nothing catches that exception, so the dialog crashes. The call also assumes `recorder` is non-null. I will guard against null and catch `RuntimeException` around `stop()`, so `releaseRecorder()` still runs either way. I am not trying to work out whether recording "really started", because a state flag would race with the executor, and catching the documented failure is simpler. I'll extend the doc comment to say the exception is caught and the recorder released.

In the start path, both catch blocks (`IllegalStateException` and the generic `Exception`) reset the UI inline and clear the file, but they never release the recorder, so a half-prepared `MediaRecorder` leaks. I'll call `releaseRecorder()` there first. Both blocks duplicate the same view resets, and this code probably runs on the executor thread, not the main thread. So I'll move the resets into one helper that posts a Runnable via `mTvDesText.post`, which runs the view updates on the UI thread. Posting defers the update slightly. That is acceptable: release still comes first, but the posted state reset runs after `clearRecordFile()`.

A test should tap stop immediately after start and check there is no crash, the recorder is released, and no exception escapes. It should also force `prepare`/`start` to throw and check that the dialog shows the start-record text and the unrecord icon, with submit hidden.